Several background-task overrides in ExclusiveNetworkMembersActivity_ have parameter names that misdescribe their arguments. loadMembers takes a "networkId" and "department" that are really a company id and a department id. moveMember's "department" is the target department. searchMembers also calls its argument "department", though it is a search keyword. The names should say what each value is, so readers and maintainers are not misled about what these calls expect. Behaviour must not change.

Each of these overrides wraps a call to the superclass method in a BackgroundExecutor.Task. The final argument is captured by the anonymous task and passed through unchanged, and any Throwable goes to the default uncaught exception handler. The logic is fine. The problem is purely naming. In searchMembers the wrapper calls its string "department", which reads like it was copied from moveMember. In loadMembers the first argument is named after a network, but it is probably a company id. I am going with companyId, departmentId, targetDepartmentId and keyword. Before settling, I should check the superclass methods in ExclusiveNetworkMembersActivity to confirm these meanings.

A rename is all this needs, with no change to signatures or types. The overrides must still match the superclass methods, and Java only matches on parameter types, so renaming cannot break dispatch. The parameters stay final because the anonymous task captures them. The comment in loadMembers names the captured values, so it has to be updated along with the parameters or it goes stale.

The same kind of renaming is happening in the sibling wrapper classes. Examples are ContactsVerifyActivity_.addMembers, CircleListActivity_.leaveNetwork and updateFigureId, and JoinCompanyNetworkActivity_.bindWechat. Keeping the style consistent across them matters. There is no behaviour to test beyond what exists now. A compile check is enough to confirm the overrides still resolve, plus a quick run of load, move and search to confirm each still reaches the superclass on the background executor.